The dispatch class r0_2 still refers to types and members by names that don't match the project's own runtime and collection classes. It implements kotlin.jvm.functions.Function0, returns kotlin.Unit.INSTANCE, casts to kotlin.Pair, and calls a few helpers under unclear names such as x0.t0_2 and qa.l.U0. Neighbouring code is being moved onto the project's classes, so this file no longer lines up with its callers or collaborators. Every case should keep its current behaviour while using the same function, unit, pair, state, collection, coroutine and equality types as the rest of the codebase.

r0_2 is a single Function0 whose behaviour is picked by the int o. Most cases cast the Object p to one fixed type and do one job. Some cases fire a side effect and return a unit value: invalidating a RootOwner, toggling a ToggleNode, closing a Session, clearing and saving recents in PlaceStore. Others compute a value, such as a resolved painter size, a joined route string or a saved Bundle. Right now the class implements kotlin.jvm.functions.Function0, and every side-effect case returns kotlin.Unit.INSTANCE. Case 13 casts p to kotlin.Pair, and case 17 calls kotlin.jvm.functions.Function1.invoke on each changed element. The JPEG check compares the MIME type with kotlin.jvm.internal.Intrinsics.areEqual.

The problem is that the surrounding code now speaks in the project's own types. Those are functions.Function0 and functions.Function1, base.Unit and base.Pair, runtime.BooleanState and runtime.DoubleState, collections.EmptyList, and coroutines.CoroutineKt. A caller that wants a functions.Function0 cannot take this class while it implements the Kotlin interface. Code that checks for base.Unit.a would also see a different object than the one returned here. The cryptic references make it worse: x0.t0_2, x0.y0_2 and qa.l.U0 give a reader no hint of what they are. I want them named for what they do, a boolean state holder, a double state holder and a joinToString over collections.

I could wrap this class in an adapter that bridges the Kotlin interfaces to the project ones. That would push a conversion into every place an r0_2 crosses a boundary, and it would leave the mismatched unit and pair types inside the cases. Pointing the class and each reference straight at the project types is smaller and keeps the logic exactly as it is. So the interface, the return values, the casts and the helper calls all move together. That includes onChanged.e in place of invoke, checks.Intrinsics.b for the equality check, and collections.EmptyList.o for the cleared recents.

The main edge case is the payload types. The class comment already says that a wrong payload fails with ClassCastException when a() runs, not when the object is built. After this change, whoever builds an r0_2 with o equal to 13 must pass a base.Pair. Passing a kotlin.Pair would now throw at call time, so the construction sites for that case need a look. The same goes for whoever stores the state in sizedPainter.size and cameraFollower.bearingHolder.state, which must really be BooleanState and DoubleState. Case 12 stores the value in a local named booleanState, but then reads it as a PackedSize. The reason for that name is unclear, and I am keeping the logic, including the 9205357640488583168L unset-size sentinel, exactly as it is.

Other files are partway through the same move. Some still import kotlin.Unit or kotlin.collections types, or pass eb and x0 types around. So I need to check that every producer of the values cast here and every consumer of r0_2 agree on the new types. The launch call in case 26 keeps its argument list, scope, two nulls, the SuspendBlock and 3, and only the owning class name changes.

Tests should pin down a few things. r0_2 must be assignable to functions.Function0. Each side-effect case must return base.Unit.a. Case 12 must return null for the unset sentinel and for an empty size. Case 20 must still join route points with ">". Case 13 must wrap a base.Pair in a singleton list. Case 27 must set recents to the empty list before save. Case 17 must still invoke onChanged only for slots whose control byte is below 128.